Promotion cards in the promotions list do not show their pictures correctly. The promotion images arrive as base64-encoded data rather than ordinary URLs. Recycled cards also fail to reset to the placeholder, because the code looks up a news-card image view id. Cards should display their decoded promotion images, and a recycled card should return to the placeholder.

Right now PromotionsAdapter takes the string from ctaItem.getImage() and passes it to ImageLoader.load as if it were a URL. That happens only when the string is non-null and non-empty; otherwise the view keeps its current drawable. For promotions the string is base64-encoded image data, so the picture never shows. The right fix is the base64 path in ImageLoader, which decodes the data and posts the bitmap to the UI thread, rather than trying to fetch the string. I keep the null and empty guard as it is.

The recycle reset has a separate bug. It calls findViewById with R.id.news_image__news_card__image_view, an id from the news card, which probably returns null on a promotion card. The exception is swallowed, so the placeholder is silently never restored. It should use the promotion card's own image view id. A test should check that a bound card decodes the base64 image and that a recycled card shows placeholder_image_250_150 again.